The paging code in the news-flash list and related list screens is hard to follow. Comments and duplicated refresh/no-more-data logic don't say clearly how pageNum moves on load-more versus refresh. The intent should be stated plainly and consistently so nobody breaks paging by mistake.

In the news-flash "more" screen, both listeners route through onLoadMore and onRefresh into requestNewsList. The current comment says the two differ only in whether pageNum is reset first. That is vague: it leaves out that load-more advances pageNum before requesting, and that refresh, besides resetting pageNum to 1, probably has to re-enable load-more after a previous "no more data" state. I will check both method bodies before I reword the comment to name the advance on load-more and the reset to 1 plus re-enable on refresh. The code itself stays as it is.

The same cleanup touches nearby screens. LiveChatFragment's comment handler should call refreshComment instead of repeating its own first-page reset. RadioMASFragment's two if/else blocks should each pass the pageNum == result.pages comparison straight to setNoMoreData. Behaviour stays the same in each case. Nothing here needs a new test, but a paging test would check that refresh after the last page allows loading more again.